Three test classes (AppTest, TournamentHistoryJobsTest, GGPokerImportSagaTest) each repeat the same setup and teardown around applicationState.bin and the zalvitia.writeState property. The harness should offer this stateful start itself, so a test cannot forget the cleanup and leave a state file behind for the next class.

Today, before creating a ProgramHarness, each of the three classes deletes applicationState.bin from the working directory and sets the zalvitia.writeState system property to "true". After program.close(), each one deletes the file again. The same three-line setup and one-line teardown sit in three places. If a fourth test class copies only the setup and forgets the teardown, the state file leaks into whichever class runs next. That would make results depend on test order.

I'll add a static factory on ProgramHarness that clears any leftover file, sets the property, and builds the harness. I'll also make close() delete the file after app.close() and backend.stop(), so it runs after the app is down and can no longer rewrite the file. I prefer a factory over a constructor flag because it reads clearly at the call site. Because Files.deleteIfExists tolerates a missing file, calling close() on harnesses that never wrote state is harmless. The property stays set after the factory returns, as it does now, so later tests in the same JVM still see it; I'm keeping that as it is. The three test classes then switch to the factory and drop their own deletes, and AppTest loses its now-unused Path import. Existing tests cover the behaviour. Each class should start without a state file and leave none behind.